The bet builder feature still uses the older "PellaDex" naming in its observer interface and in the odd view's observer field and setter, while the comments already call it bet builder. The naming should consistently say "bet builder" so the code is easier to read and search.

OddTextView keeps a private PellaDexObserver field, exposes setPellaDexObserver, and calls onPellaDexChanged on that observer when an update arrives for an odd whose current state reports isPellaDex(). The comments already describe these as bet builder odds. The odd name is just leftover naming, not a behaviour problem. I'm renaming the interface to BetBuilderObserver and, to match, renaming the field to betBuilderObserver and the setter to setBetBuilderObserver. I'm leaving the method name onPellaDexChanged and the isPellaDex() check alone, so the interface's only method keeps its signature and this step stays small.

Every caller has to move with it. The singles adapter now calls setBetBuilderObserver, and the view contract now extends BetBuilderObserver. The trigger, response and contract types get renamed alongside, and so do the entries in the event bus subscriber index. Anything else still importing the old names probably fails to compile, so I'll search for them. There is no behaviour change to test. A build plus a check that a bet builder odd update still reaches the observer is enough. As before, the observer must be set before such an update arrives.